The email registration screen hides almost all of its behaviour in small helper classes with unclear names: a shared click listener, a root-view click dispatcher, separate listeners for the "switch to cellphone" and guest buttons, four LiveData observers and a hide-loading task. Each one just receives the fragment. Reading the fragment shows no answer to what a button does or how a view-model event is handled. The behaviour should be written where it is wired up, inside the fragment, with nothing that users see changing. The sibling registration, login and forgot-password screens need the same cleanup.

Today, `RegistryEmailFragment` passes `this` into `FragmentClickListener`, `FragmentClickDispatcher`, `ViewActionClickListener`, `NavigationClickDispatcher`, `ViewUpdateObserver`, `EventObserver`, `FragmentLiveDataObserver`, `PopupListSearchObserver` and `HideLoadingOrContinueTask`. The names tell me nothing about behaviour, and the logic sits in other packages. To find out what the next-step button does, I have to leave the fragment. My plan is to move each handler back into the fragment as a lambda, next to the view or LiveData it serves, and to carry over what each helper does.

The shared click listener becomes one `View.OnClickListener` lambda that switches on `v.id`. For next-step, it resets the error text and the edit-text background from `registerStyleSetting`, then calls `requestVerifyCode` with the text exactly as typed, so empty input still goes through. The two policy links open a `WebFragment` through `changeFragment`. Facebook logs its click events, then sets `uiResponser`, the register type and the login type, and then starts `FacebookLoginCoroutine` on `viewLifecycleOwner.lifecycleScope`. Google does the same setup and then calls `viewModel.googleSignIn(this)`. A tap on the root view closes the keyboard. The cellphone button logs its events and calls `replaceFragment` with whether the back stack is non-empty.

The guest button needs care. It makes the fragment the responder and reads the stored guest account and password. Only when both are blank does it call `startLoading` and sign in anonymously with Firebase, finishing through `FirebaseUserListener`. In every other case it runs `AnonymousLoginWithPasswordCoroutine` with the stored values. I am keeping that condition exactly as it stands today, not tightening it. `closeLoading` becomes a post that sets the loading root to GONE. The old task's name mentions "continue", so I still need to check that it did nothing beyond hiding before I drop it.

For the observers, `isLoading` toggles `loadingView`. `emailEvent` enables the button from `canSendVerifyCode` and shows the format error with the invalid border colour; other events are ignored. `getVerifyCodeEvent` closes the keyboard. On success it logs the event and opens `VerifyFragment` with the EMAIL qualifier and the returned address. On failure it shows the error dialog in `childFragmentManager`. `googleSignInEvent` rethrows a missing-server-client-id exception, shows a toast for authorization errors, and hands every other outcome to `loginWithGoogle`. That one launches on the fragment's `lifecycleScope`, unlike Facebook, which I should check matches the current helper.

The collaborators I keep, `GoToCellphoneTouchListener`, `ShowLoadingRunnable` and the login coroutines, still reach into the fragment. So `binding` goes from private to internal, and I add internal `movedOutOfButton` and `buttonRect`. The touch listener probably uses those to track a press that drags off the button, and I need to confirm how it reads them. The imports then switch to the event, logger, type and enum classes the lambdas use directly. The cellphone and forgot-password fragments get the same inlining. `LoginFragment` moves from `getParentActivity()`/`getLoginModule()` calls to property access. I need to check that the activity and `BaseFragment` expose those accessors as properties.

Tests should drive each click id and each observed event, then assert the resulting navigation, view-model call, logged event and view state. They should cover empty input reaching `requestVerifyCode`. For the guest branch, one test should have both credentials blank and another have one present. For Google failures, they should check each exception kind: rethrow, toast, or forwarding to the module. `closeLoading` should leave the loading view GONE.